The PIE device sync manager no longer matches the interface it implements, because the interface's metric-recording method now goes by a different name, so the build breaks. The class must line up with the interface again while the day-0 OTA metrics stay exactly as they are today.

Right now `PieDeviceSyncManager` implements `recordAnonymousCounter(metricKey)` with `@Override` and hands the key to `metricsHelper.recordAnonymousCounter` with the "PIE_DAY0_OTA" tag. The state handler calls it for state 4 with "PIE_DAY0_OTA_UPDATE_SUCCEEDED". State 2 goes through `reportOtaEvent` at `Priority.HIGH`, and other states record nothing. `IPieDeviceSyncManager` probably now declares this method as `forgetDevice`, so the `@Override` no longer matches anything. I could keep the old method as a second entry point, but that leaves two names for one behaviour. Renaming the implementation and its one internal call site is cleaner, and the body stays unchanged.

The new name does not describe what the method does, since it still records a counter. That mismatch needs a look in the interface. Any other callers of the old name across the project also still need checking. A test should check that state 4 records "PIE_DAY0_OTA_UPDATE_SUCCEEDED" with the "PIE_DAY0_OTA" tag, that state 2 still reports the failure at high priority, and that other states record nothing.